The screen-test activity has two problems. Its background colour is changed from the timer's own thread rather than the main thread. After the screen leaves view and comes back, the colour cycle stays dead and is never restarted. A user who switches away mid-test and returns should see the colours carry on cycling, and every colour change should happen on the main thread.

Right now colorTask's run calls ll.setBackgroundColor directly, and it runs on the java.util.Timer thread. Views belong to the main thread, so the colour should be parsed in the task and the setBackgroundColor call posted through runOnUiThread. A test can check this: after sleeping past the first 1000 ms delay without idling the main looper, the background should still be white, and the blue colour should show only after idling.

The restart problem has two causes. onStop calls timer.cancel(), and a cancelled Timer rejects new schedules. A TimerTask can also be scheduled only once. I could rebuild colorTask in onStart, but its body holds the colour logic and colorIndex. Instead I'll give each schedule a fresh TimerTask that just delegates to colorTask.run(), and create a new Timer right after cancelling in onStop. colorIndex is kept across the restart, so the cycle goes on from where it was. The test should stop, check the "屏幕检测完成" toast, start again, wait for a later colour, and then tap to finish.